When the settings screen is shown again, it can crash. This happens if the reused root view has already been detached and has no parent. Re-entering settings should work whether or not the cached view still sits in an old container. The sibling fragments share the same reuse pattern and need the same fix.

In SettingsHostFragment.onCreateView the root view is inflated once from scr_layout_content_setting and cached in rootView. On every later call the else branch casts rootView.getParent() to ViewGroup and calls removeView on it. That assumes the view always still has a parent. If the view has already been taken out of its old container, getParent() returns null and the call throws a NullPointerException. Nothing is left to detach, so the right behaviour is to skip the removal.

I am turning the plain else into an else-if that checks getParent() is not null. This keeps the reuse model as it is, rather than re-inflating every time, and I am changing the doc comment to say "any old parent". ReadCategoryFragment, NewCategoryFragment, NewsListFragment, CategoryFragment, CategoryFragment4, WebFragment and IntroChannelFragment have the identical pattern and get the same guard. A test should call onCreateView a second time with a cached root that is detached and check that it returns the same view without throwing. It should also cover a cached root that is still attached and check that the view ends up removed from its old parent.